After registration, the points a user sees come from the registration profile, not from the ticket-points lookup. The ticket lookup also runs before the user's email is saved. The ticket lookup's points should be the final value, and the lookup should have the email available when it runs.

Right now, in the success branch, getpointTicket() runs right after USER_STATUS is written. That is after USER_ID is stored but before the profile's points and USER_EMAIL are written. The existing comment says the call overwrites POINTS and that the profile's points, written just after, win. So whatever the ticket lookup returns is thrown away. It also means the lookup can't see the new USER_EMAIL and may use an empty or stale value from earlier. The lookup probably reads USER_EMAIL from preferences, but I still need to check that inside getpointTicket.

I'll move the call to the end of the success branch, after USER_EMAIL is written. Then both USER_ID and USER_EMAIL are in place, and its POINTS write comes last. The profile's points handling, including storing a "null" or empty value as "0", stays as it is. It now acts only as a fallback that the ticket result replaces. I'll rewrite the comment to state the new ordering rule. A test should check that after a Success response, POINTS holds the ticket lookup's value and the lookup saw the new email.